In CompositeExpressionPanel, the private helper that fills the arithmetic operator list is spelled "fillArtithmeticList", and the render() Javadoc repeats the typo. The misspelling makes the method hard to search for and looks careless. The method and its mention should read "fillArithmeticList".

Right now render() calls fillArtithmeticList with composite_expression.getOp(). The helper clears operationList and adds the operator entries, starting with ArithmeticOp.ADD's display name. The Javadoc above render() names the same misspelled method in its note that the operator must be ADD, SUBTRACT, MULTIPLY or DIVIDE or the helper throws. The name has an extra "t" and nothing else is wrong with it. I am renaming the method where it is declared, at its call in render(), and in that comment, so the text and the code agree.

The method is private, so nothing outside this class can call it. Even so, I'll search the project for the old spelling in case it shows up in comments elsewhere. Behaviour does not change, so no new test is needed; a clean compile and the existing panel tests passing are enough. I'm also fixing a couple of other small slips in another panel while I'm at it.